The "help me buy" and "help me send" errand order screens each carry their own copy of the same form plumbing. That covers the cost bar (distance, delivery time, price), the recipient address block, the coupon, tip, first-order discount, dedicated-courier and courier-count rows, and the logic that fills them after a price quote. The buy screen also has its own goods description input, with text or voice entry and pictures, and its own keyboard helper. Any fix has to be made in several places, and the copies drift. The shared parts should live in one place, and both screens should look and behave exactly as they do today.

Right now RunErrandsBuyFragment and RunErrandsSendFragment both extend RunErrandsFormFragment directly, and each declares the same set of view fields: mDistanceTv, mDeliveryTimeTv, mCostTv, the mSend* address views, couponMoneyTv, mTipMoneyTv, mFirstOrderRl/mFirstOrderPriceTv, the mSpecialistCourier* views and mNumberPeopleTv. Each also has a near-identical onCost. It shows "fill address first" and "no cost" when there is no quote. Otherwise it shows distance, minutes and total. In both cases it sets the coupon text and shows the first-order row only when first_fee is above zero. The buy fragment also handles the goods input itself: the voice and text switch, re-recording, the image grid, the voice-only fallback text in fillForm, and a private showKeyboard.

The only real behavioural difference in onCost is the distance label. When buyWay == 1 (buy nearby), the buy screen shows rue_buy_nearby instead of the kilometre figure. So I'm adding an abstract RunErrandsCostFormFragment between the form base and the two screens. It holds the cost and option rows, a single onCost, a distanceText hook that the buy screen overrides for the nearby case, and showSendAddress built on a general showAddress. The send screen can then use that same helper for its pickup address too. Initial texts for tip, people count and the special-courier title move into the new class's initWidget, which then calls super.initWidget.

I'm deliberately not pushing everything into RunErrandsFormFragment. The goods input is different. The member-delivery screen also takes a goods description, so those fields (mGoodsEt, mVoiceView, mSpeechInputRl, mImgTempleteGv and the rest) belong in the form base. It gets an initGoodsInput(view, flag), a goodsText(missingMsg) that returns null after toasting, and a goodsInputClick dispatcher. The cost rows probably don't apply to every subclass, so they get their own layer rather than sitting on the form base. I prefer inheritance here over a separate helper object because the existing design already works through overridable hooks such as onCost, fillForm and clearForm.

In the buy fragment, the onClick default branch now forwards to goodsInputClick and optionClick. Those have to cover input_record_iv, input_text_iv, re_recording_tv, tip_money_rl, the specialist-courier row, checkbox and explain icon, and number_people_tv. Each must ignore ids it doesn't own, since both are called for every unmatched view. clearForm keeps clearing the goods and cost inputs and then calls super.clearForm, which must still reset mForm.tip to 0 and the tip label. Several things still need a look. The public couponMoneyRl() method, which just called chooseCoupon, is going away, and I need to check that nothing calls it and that the coupon row click is handled elsewhere. The buy initWidget must still reach super.initWidget so the defaults from the new layer get set. showKeyboard must be reachable from the base because goods_et and goods_cost_et still call it. And view binding has to work for fields that now live in parent classes.

Edge cases to keep. onCost must still return early while mDistanceTv is null, before the views are bound. With a null quote, the first-order value falls back to mSendBean.first_fee, or 0 when mSendBean is null. In fillForm, a voice recording with empty text must still produce rue_goods_by_voice, and empty goods with no voice must still show rue_input_buy_goods and fail.

Tests should pin down the following. The buy screen shows rue_buy_nearby for buyWay 1 and a km figure for buyWay 2. The send screen always shows km. A null quote shows the fill-address text with an empty delivery time. The first-order row hides at zero. clearForm resets the tip on both screens. Tapping the specialist row toggles mForm.special and re-requests the cost.